The shared file-actions helper lacks three things the video screens need. There is no common yes/cancel confirmation for a file action. There is no way to open a file's properties (name, folder, size, and per-kind details such as resolution or duration). There is also no single way to add a video to favourites, or take it out again, from a row or player. Screens have nothing to call for these today. Each should get one shared behaviour. The favourite heart should always show whether the video is now a favourite, and the caller should hear the new state.

FileActions is currently an object with one entry point. It builds the storage permission array, using MediaHelper.getStoragePermission() in the branch visible here, and hands it to an ActivityResultLauncher. Callers elsewhere probably expect more than that: a confirmation prompt, a properties view, and a favourite toggle. Some of those callers are likely Java, so I mark each new function @JvmStatic and type the callbacks as (Boolean) -> Any?. That way Java lambdas can return anything.

For the confirmation I use a MaterialAlertDialogBuilder. Title and message come from the DialogType's titleRes and messageRes, with R.string.yes as the positive button and R.string.cancel as the negative one. onConfirm fires only with true, on yes. Cancel, or dismissing the dialog, calls nothing, and the KDoc has to say so, because the Boolean parameter suggests a false call that never comes. For file info I send the caller to the existing properties dialog through TrackActionsKt.showPropertiesDialog with a one-item list. I don't build a second view. That dialog reads the file's own duration, so the duration and extra arguments go unused. The context must really be an Activity because it is cast directly, and each call site needs a look to confirm that.

The favourite toggle checks membership with VideoFileDao.existsByFileId(video.lastModified) on Dispatchers.IO. It then calls VideoUtils.removeFromFavourite or addToFavourite, and sets the heart's visibility and onChanged from the result. When removal fails the heart stays visible and the caller hears true, since the video is still a favourite. The work runs in owner.lifecycleScope so it stops when the screen goes away. The launcher parameter stays in the signature to match how callers pass their system-request launcher, but a favourite touches no file, so nothing is launched through it.

Tests should pin down four things. Cancelling the prompt never calls onConfirm. Toggling twice returns the heart and the callback to the starting state. A failed add or remove leaves the icon and the callback matching the actual favourite state. The info dialog receives exactly the given path.